The team search in the member team bottom sheet does not build. Its separate text listener class needs the dialog's adapter, current search query, empty-state update and team loading, but cannot reach them. It also calls team loading with a parameter name that does not exist. Searching teams should compile and work again without changing how the dialog behaves.

Inside MemberTeamBottomSheetDialog, `adapter`, `searchQuery`, `updateEmptyState` and `loadTeams` are all private, so the standalone TeamSearchTextListener cannot read or call them. The listener also calls `loadTeams(isSearchMode = ...)`, but `loadTeams` only takes `reset` and `updateTeamSelect`. Sibling dialogs such as MentionBottomSheetDialog and MemberFilterBottomSheetDialog have the same kind of private helpers used from outside, and so do fragments like MemberListFragment, EditProfileFragment and ViewAppsFragment. They need the same treatment.

I'll make these members internal rather than public. That keeps them inside the module. It also avoids folding the listener back into the dialog or adding wrapper methods. In the listener I'll pass the flag as `updateTeamSelect` and leave what the flag means alone. The lazy adapter still captures `searchQuery` at first use, and the listener filters it explicitly. A `reset` still clears the query before loading. A test should check that a non-empty query reaches `loadTeams` with `updateTeamSelect` true, that an empty query passes false, and that the empty view tracks `isEmpty`.